The relation loaders in the chore data loader and in ReminderStore, along with the chunking helper, the chunk loader, the key and iterator classes and the tests, all take their key maps as a type called `cf`. That name says nothing about what the type is, so every reader has to look it up before they can follow a signature. Please give the array-backed map a descriptive name and use it everywhere the old name appears. Behaviour must stay exactly the same, and callers and tests must keep compiling.

Today loadCompletions, loadSlots and loadAssignments each take a `cf<String, MutableList<…>>` keyed by chore id and fill the value lists. Each one reads the map's keys and returns early when there are none. The loadFirstRelations, loadSecondRelations and loadThirdRelations wrappers just pass through to those three, under the names the list query uses. ReminderStore's four loaders use the same map type. RelationUtil.M splits a large map into chunks of at most 999 and shares the value lists, so the loaders fill them in place. The map type's only problem is its name: `cf` hides that it is an array-backed map.

I'm going with a plain rename to ArrayBackedMap and not adding a typealias or a wrapper. A typealias would keep both names in circulation, and a wrapper would add a layer around something that only needs a name. A rename leaves behaviour untouched. The generic parameters, the early return on an empty key set and the 999 chunking all stay the same. The rename has to reach every reference in one pass. That covers Kotlin signatures in this file and ReminderStore, the function type and the casts in ChunkLoader, RelationUtil's construction calls, the Java classes KeyCollection (which extends it) and IndexedIterator (which holds one), and the imports and constructor calls in DataLayerTest, SyncTest and RulesTest. Other references probably exist in files I haven't touched yet, so I need a project-wide search, and compilation should confirm nothing was missed.

No new tests are needed. The existing ones already pin down the behaviour: the empty-list loaders in DataLayerTest, the completion round trip in SyncTest, and the 1200-key assignment load in RulesTest that crosses the chunk boundary. They only need the new name to keep passing.